The pick-down tests do not cover picking against an outbound order that requires packing. Approving such a pick order before its picked lines are boxed should be refused with a clear message. Once the lines are packed, the order should move to the packed state, produce a packing voucher with the picked item and quantity, and then approve normally. This flow needs test coverage so it cannot silently regress.

The packing path is exercised only through other code; nothing in this test class checks it end to end. My understanding is that when the source order in ofma has ipac set to 1, adding a pick detail through addDetail writes an ofpk line with stat 0. appOrder with flag 11 should then refuse while unpacked lines remain, and ofpkPack should mark the lines packed and write pvma/pvde records. I want to pin that behaviour with a test rather than change service code. The test lives here because it reuses the existing head() and pick() helpers.

The test clears pvma and pvde first and inserts ofma row BO1 with ipac=1 and isJh=0. It then asserts the ofpk line reads "BO1:I1:2:0". It checks the exact rejection text "订单[biid]有未装箱明细，不允许审核!". After packing it checks that ofpk stat is 1 and that the voucher reads dety 02, flag 11, item I1, quantity 2. Finally it approves and expects pkma flag 11. The stat and pkma queries have no where clause, so they rely on each test starting from a clean table. That probably holds in the ProgramTest setup, but I should confirm it.